When the map viewport changes quickly, an earlier detection fetch that answers late can overwrite the newer viewport's results. The map then shows fires for an area the user already left. Only the newest viewport's answer should reach the state. The test backend needs to tell these requests apart so the race can be tested.

In MapViewModel, loadForViewport starts a fresh coroutine for every call and writes whatever fetchDetectionsOrNull returns into the state. Nothing ties a response to the call that made it, so a slow earlier fetch lands last and wins. I'll number each load and drop any answer whose number is no longer the latest. A stale coroutine returns without touching the state, and loading stays raised until the newest fetch finishes. Cancelling the previous Job would also work, but a counter is simpler and keeps each launch independent.

To test this I need two detection responses: a slow one for the first bbox and a fast one for everything else. The TestBackend dispatcher matches routes on request.url.encodedPath, which never includes the query, so both requests look the same. I'll match on request.target, the path plus query, instead. Existing path-only prefixes probably still match, because the target starts with the path. The test should check that the second viewport's detection wins, that FeedCoverage.mapFires agrees, and that loading is cleared once the slow answer has arrived and been idled through.